The stub server starts alice with a ready-made coin balance and VIP status, so tests quietly depend on hidden seed data. Alice should start with no coins and no VIP, and each test should set up what it needs through the app's real purchase flow.

Today the wallet test opens the Me tab and expects a balance of "180" and a "+200" recharge record. Both numbers exist only because the seeded account carries them, which couples every coin test to one shared fixture. The recharge, points and programme tests all assume that 180 starting point. Other files with the same change show that alice now starts at 0. So this test has to establish its own balance first. I'll call Host.buyCoins(server), which the other tests annotate as a purchase of 100. That is better than editing the seed again, because a real purchase also writes the recharge record the test reads.

After that, the balance should read "100" and the recharge list should show "Recharge" with "+100". The income assertions stay as they are: "Commission" with "+10" and no "Prediction". That record probably still comes from seed data and needs a check. The purchase must happen before the Me tab opens, so the wallet screen loads the updated profile.